When the frequency view is switched to the DNX page before any DNX input is known, opening the EQ presets dialog breaks instead of showing a usable dialog. This page is offered once a device is connected, so users can easily reach it this way. What is wanted is that the dialog still opens and shows that there is nothing to apply. The settings and Apply are disabled, and Cancel closes it cleanly without touching any channel. A regression test should cover this in the existing EQ job test, alongside the normal preset flow.

Today the EqPresetsDialog constructor resolves selectedChannnel and then dereferences it at once, through selectedChannnel.getEq(). It then imports those bands into the backup channel and calls selectPreset for the initial preview. The Cancel action also resets and re-imports on selectedChannnel. On the DNX page, before any DNX input exists, the lookup probably yields null, so the dialog fails while it is being built. I don't want to hide the action or refuse to open, because the DataPanelFreqEqDnx page already shows its settings disabled in that state. A dialog that opens disabled fits that better.

So I make eqChannel null when there is no channel, and I skip importEqBands into the backup in that case. I skip the initial selectPreset too. In its place I disable the add/new radio buttons, the preset combo, the process-all checkbox and the OK/Apply button. Cancel guards its restore on selectedChannnel being non-null. It still calls refreshSelectedChannel and dispose, so closing works the same way. Whatever else in the dialog touches eqChannel or selectedChannnel through listeners should be unreachable once those controls are disabled. I still need to check that nothing else dereferences them eagerly.

The test continues from the end of the existing flow. It gets main panel 0 of the current tab and clears the disabled options to mimic a connected device. It then picks index 1 in the TorratixComboBox and waits until the data panel is a DataPanelFreqEqDnx. It opens the presets action off the test thread and waits for the EqPresetsDialog. It asserts that the button whose text is the translated APPLY is disabled, clicks CANCEL, and waits until the dialog is no longer showing. This checks both the disabled state and the clean close path.